TiffTag carries casts that do nothing: one where the big-endian bytes are combined into an int, and one where the short read from the raw bytes is stored. IDEs and compilers flag them as redundant. They should go so the tag-reading code is cleaner, with values read exactly as before.

In the four-byte read, each byte is masked with & 0xff. That already makes each operand an int, so the product and sum are ints, and casting that to (int) adds nothing. In readShortRaw, the value from readShortAt is cast to (short) and then stored in the short nRawShort. I expect readShortAt already returns a short, which I should confirm before dropping the cast. If it returned int, the assignment would stop compiling. Either way, these are pure cleanups of warnings, not behaviour fixes.

The risky spot for behaviour is sign handling. The & 0xff masks stay, so bytes with the high bit set still give 0–255 per byte. Sign extension in the short path still happens when readShortRaw widens nRawShort to its int return value. Nothing else needs to change. A test should pin down that four-byte values built from bytes at or above 0x80 and negative shorts read the same before and after.